The allied Minos mob is meant to shoot at hostile mobs within range, but in practice it only ever runs up and hits them. Its ranged attack seems to be ignored. The wanted behaviour is that it uses its ranged attack when it has a target, and falls back to melee only when the ranged attack can't act.

In `func_184651_r`, the melee task (`EntityAIAttackMelee`, speed 1.2, keeps chasing without a path) and the ranged task (`EntityAIAttackRanged`, speed 1.25, 20 ticks between shots, 10-block range) are both registered at priority 1 on `field_70714_bg`. As I understand the task scheduler, a running task can only be displaced by one with a strictly lower priority number. Both attack tasks probably claim the same movement mutex, so whichever starts first keeps running. The melee task is registered first, so it probably wins every time, and the ranged task never gets a turn.

The fix is to give them different priorities. I keep ranged at 1 and move melee to 2, so ranged takes over whenever it can run and melee stays as the fallback. Changing the order they are registered in instead would be fragile. I also need to rewrite the nearby comment, which says the two tasks share priority 1 and points at a line number; it should say that ranged sits above melee. The targeting tasks on `field_70715_bh` and the look-idle task stay as they are.

A test should check that with a hostile `EntityMob` in range, the mob fires at it and does not only melee. It should also check that melee still happens when the ranged task cannot run.